The data-binding classes for chat messages, contacts, avatars and profile headers each refer to a separate `User2` type. These come from several different packages. They should all use the one shared user model, `com.melvedor.drarolio.users.models.User`, so that a single user object can pass between screens without conversion.

Today the profile header binding imports `app.chat.member.User2` and declares its local `createdBy` as `User2`. It also already imports `com.melvedor.drarolio.users.models.User` lower down. Sibling bindings pull `User2` from `member`, `users`, `userdata` and `app.chat.member`. There are several parallel user types where the app means one thing, and the binding setters such as `setModel`, `setUser` and `setContact` only accept the duplicates.

The fix is to retype to `User` directly rather than adapt or wrap `User2`, because the shared model already exists. In this file that means one import swap, with the now-redundant second import dropped, and the `createdBy` declaration retyped. The dirty-flag logic, including the 0x14 contact mask, stays unchanged. The other bindings change in the same way.

What still needs a look is whether `ProfileNote` and the other sources of `createdBy` or `sender` now return `User`, and whether the accessors the bindings read exist on `User`. Probably the `User2` classes can be removed afterwards. A test should bind a note with a creator and with none, and check that the header still renders as before.